When several DynamicCRMAuthentication instances run at once, each one's PowerShell console output ends up reachable through class-wide stream handlers pointing at whichever console started last. Each instance should only ever be tied to its own console's output streams, so concurrent sessions cannot read or wait on each other's output.

Right now, starting a console creates per-instance consoleOut and consoleErr handlers on the process's input and error streams. It also copies them into the static outStream and errStream fields. The comment on those statics already admits the problem: every instance shares the handlers of the console started last, and Authenticate reads its own instance's handlers instead. So the statics are a leftover that only invites mixups when two instances run side by side. Anything still reading them gets the output of whichever console started last.

I would rather delete the statics outright than keep them in sync or make them thread-local. The instance fields already carry everything needed. Removing the static fields makes the compiler flag any remaining references. Those are probably in other classes or tests in the package, since the fields are package-visible. Each one has to be switched to an instance's own handlers. A test should start two instances and check that each one's authentication reads only its own console's output.